The rest model for days imports its reactive types and the null-check helper from short, unclear package names (`f.a`, `f.a.i.a`, `f.a.n`, `h.j.b`). It also reads the IO scheduler through a static field, `Schedulers.IO`. The sibling rest models use the ordinary RxJava 2, RxAndroid and Kotlin runtime packages, so this class stands out, is hard to read, and does not build against those real libraries. It should use the standard library types like the others. Its behaviour must stay the same: requests run on the IO scheduler, and results arrive on the Android main thread so subscribers can touch views.

Today `DaysRestModel` imports `Observable`, `AndroidSchedulers` and `Schedulers` from packages with unclear one-letter names, and `Intrinsics` from `h.j.b`. Each of its four calls (`gets`, `add`, `update` and `delete` on the rest interface) runs through the same chain: `subscribeOn(Schedulers.IO)` then `observeOn(AndroidSchedulers.mainThread())`. The result then goes through `Intrinsics.checkNotNullExpressionValue`. A comment above the `gets` chain already states the intent: do the request off the main thread, then deliver on the main thread. The problem is only in naming. The RxJava 2 scheduler class exposes the IO scheduler as the method `io()`, not as a field `IO`. So once the imports point at `io.reactivex`, each `Schedulers.IO` has to become `Schedulers.io()`.

I will switch the imports to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `kotlin.jvm.internal.Intrinsics`, and replace the four scheduler references. The new store, chat and user models simply return the chain and drop the `Intrinsics` calls. I could strip them here too, but I would rather keep this class's null checks and messages exactly as they are. The task is to fix the references, not to reshape the methods. Keeping the checks means `checkNotNullParameter` and `checkNotNullExpressionValue` must exist under the Kotlin runtime package, and they probably do.

The event rest model has the same imports and the same `Schedulers.IO` use, so it needs the identical fix, and `AppHelper` needs its own import cleanup. Other rest models probably still need a look. For a test, I would replace the IO and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. Then I would subscribe to each of the four methods against a stubbed interface and check that the emitted list or `Message` passes through unchanged. At minimum, the module should compile against the real libraries.